The adapters and activities look up layouts, views and drawables by raw integer resource IDs, for example inflate(2130903125) and findViewById(2131034616). These numbers cannot be read, and they break silently when resources are regenerated. Every such lookup should use the named R constant for the resource it means. Behaviour should not change.

In FactionListAdapter's getView, the row layout is inflated with the literal 2130903125. The avatar, container, name, count and detail views are found with other bare integers. These values hold only as long as the generated resource table happens to assign those exact numbers. Any change to resources can shift them, and then the code inflates the wrong layout or gets null views, with no compile error. I will swap each literal for its R constant: R.layout.activity_womeanfaction_list_item, R.id.iv_img, R.id.llItem, R.id.tvTitle, R.id.tvData and R.id.tvDes. This needs an import of com.ralrilia.chat.R.

I leave everything else in getView alone. That includes the new holder made for every row, which is never stored as the view's tag, and the ChatRoom kept on the tag for the click listener. The same substitution is needed in ContactsAdapter2, IconLabelAdapter, MessageAdapter, ContactsActivity and other places. I need to check that each name resolves to the ID the old literal pointed to. A check that inflates a row and confirms every holder view is non-null and of the cast type would catch a wrong mapping.